Presenter's network and lifecycle methods have one-letter names (c, g, e). This makes the callers in the base activity and base fragment hard to read and easy to misuse. The wanted outcome is self-describing names, with behaviour left unchanged.

Right now UBaseActivity.netUnable asks presenter.c() whether the network is up. It returns early if so; otherwise it hides progress and shows a dialog whose first button calls getPresenter().g() to switch the network on. A timer task later polls c() again to decide between cancelTimer with a success toast and the else branch. The Presenter doc comments say what each method does, but the names themselves say nothing. I'm renaming c to isNetworkAvailable, g to openNetwork and e to onPause. These are plain renames and none of the method bodies change.

Leaving the old names in place as delegating aliases would keep the confusing names alive, so I'm not doing that. Every call site has to move at the same time: this activity, BaseFragment (including its onPause hook calling e), and Presenter's own internal call to c. Any subclass that overrides these methods probably needs a check too, because an override still named c or e would silently stop being called. A test should confirm that netUnable still returns early when the network is available, and that the dialog's button still reaches the router's openNetwork.